CartHolder does not build against its current collaborators, and other code cannot reach the held cart or its stream. Make the current cart and its subject readable from outside, including Java callers, and keep publishCart marking contract presence correctly.

Right now cart is a private lateinit and cartSubject is private, so nothing outside CartHolder can read them. I want to expose both, the same way the neighbouring holders and interactors are being opened up. The subject is built as y12<Cart>(), and publishCart calls contractHolder.contract.isStub(). Both look out of step with those APIs. The subject probably needs its create factory, and isStub is probably a property now. The name y12 itself is unclear, but I keep using it.

Making cart public would give it JVM accessors named getCart and setCart. The doc comment refers to a setCart function, so those names would probably clash, and I rename the accessors to cartValue. Reading cart before it is set still throws. A test should check that publishCart recomputes hasContract from the current contract on every call and then emits that cart on cartSubject. Java call sites still need a look for the new accessor names.